The insurance agreement list item binding does not compile. It imports TextViewBindingAdapter from a bare "adapters" package instead of the AndroidX data binding adapters. It also refers to a labelView field, but the generated base binding names that TextView amountView. The item binding should build and keep setting the required-label text on a full rebind.

Right now InsuranceAgreementItemBinding2 imports TextViewBindingAdapter from a plain "adapters" package. The real class is in androidx.databinding.adapters, and other bindings in the project are moving to that import too. The constructor passes bindings[2] and bindings[1] to the superclass as TextViews and then clears tags on labelView and nameView. executeBindings-style code also reads this.labelView to set the required label from StringResources.requiredLabel when bit 0x2 is dirty. The superclass field is probably named amountView, not labelView, so I reference that name.

I keep the local variable named labelView inside the 0x2 branch. That way the setSpannableText call stays unchanged and the intent stays clear: the view shows the fixed label, whatever the field is called. I am not renaming the base class field, because other generated code probably depends on it. A test should check that a full rebind puts the required label into amountView, and that setting a new item leaves that text as it was.